Several fragments in the player and purchase flow name their injected dependencies after unrelated things. In the video fragment, the ServerClockSync is held as `ratingTrigger`, the PlayerItemMapper as `itemFactory`, and the RatingViewModel as `recommendationViewModel`, built by a factory named after recommendations. Sibling fragments have the same problem, with names like `epgRepository`, `geoRepository`, `playbackService`, `checkoutViewModel` and `streamViewModel`. A reader can't tell from a call site what is actually being called, which makes the rating, live-playback and navigation paths hard to follow and easy to misread. Each field should be named for the type it holds, and the names should match across fragments. Behaviour must not change.

In the video fragment, the lazy properties pull collaborators out of the SdkComponent. `ratingTrigger` is a ServerClockSync, and its only use is `sync()` when a live player item is built. `itemFactory` is the PlayerItemMapper that is used for `createLivePlayerItem` and `updatePlayerItemChannel`. `recommendationViewModel` is actually a RatingViewModel, obtained through `RecommendationViewModelFactory`, and it feeds `triggerVodRating`, `requestRating` and the `ratingTriggers` observation. None of these names describes what the object does. When `ratingTrigger.sync()` sits right next to rating code, it reads as if rating logic were involved in computing server time, when it only fetches the clock.

The cause is plain naming drift. There are also smaller cases inside the file. `onRatingTriggerEvent` takes a parameter called `p`, and the subtitle track lambda calls its TrackSelectionOverride `onTracks`, which sounds like a callback. I'll rename these to `trigger` and `trackOverride`.

I'll name each field after its role: `playerItemMapper`, `ratingViewModel`, and a factory called `RatingViewModelFactory`. For the ServerClockSync I'll use `getServerTime`, not something like `serverClockSync`. It reads as a verb, but at the call site `getServerTime.sync()` says exactly what the value is for. The sibling fragments get the same convention in this pass: WatchFragment and EpgFragment get `getServerTime` and `playerItemMapper`, and OrderFragment and EpgFragment get `navigationViewModel` and `orderViewModel`. Matching that keeps a grep for any dependency consistent across files. The other option would be to pull these lazy blocks into a shared accessor, but that changes structure and scope. I only want the names fixed here.

There are a few edge cases to respect. The rename must not touch the lazy initialisation, the exception messages, or the `ViewModelProvider(requireActivity(), ...)` scoping, because the rating view model has to stay shared at the activity level. `RecommendationViewModelFactory` is a private nested class, so renaming it only affects the one place that constructs it. But `RatingViewModel::class.java` is used as the provider key and must stay as it is. I also have to make sure every reference is updated: the STATE_ENDED handler, the popup callback, `observeViewModels`, and both channel-switch branches. A reference I miss should show up as a compile error, not as a silent change in behaviour. I still need to check whether anything outside this file depends on these private names, though private members probably can't be reached from elsewhere.

The other fragments change in the same pass for the same reason. WatchFragment's `epgRepository` and `playerItemBuilder` become `getServerTime` and `playerItemMapper`. In OrderFragment, `checkoutViewModel`, `streamViewModel` and `geoRepository` become `navigationViewModel`, `orderViewModel` and `playerItemMapper`. In EpgFragment, `playerViewModel`, `subscriptionViewModel`, `geoRepository` and `playbackService` get the matching names. The remaining files should be checked for the same pattern.

This is a pure rename, so there is nothing new to test. The existing behaviour is what should stay fixed. Reaching Player.STATE_ENDED should still call `triggerVodRating` on the activity-scoped RatingViewModel. A rating trigger event should still lead to `requestRating` with the same trigger value once the popup is confirmed. A live channel switch should still build its item from the synced server time, and the subtitle override should still pick track index 0 of the first text group. Getting a clean compile plus those flows behaving as before is the bar.